The Flame paint code passes a bare 20 as the anchor argument to drawImage, so a reader has to know that 20 means top-left. Make the anchor self-explaining, matching the cleanup going on across the other renderers, without changing where anything is drawn.

In Flame's paint, the body layers are stacked upward 8 px apart from posY, starting at posX - 5. The loop stops at the end of flameLayers or at the first entry equal to 2. After that the tip alternates between frames 2 and 3 as kind toggles. Both drawImage calls pass the literal 20 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 20 is simply TOP | LEFT. The number works, but it is opaque, and other files rely on comments like "Anchor 20 is TOP|LEFT" to explain it.

I'm swapping in Graphics.TOP | Graphics.LEFT rather than adding a local constant. The named flags are the idiom the rest of the codebase already uses in drawString calls. The value is identical, so positions, layer order and the kind toggle stay the same, and rendering should match pixel for pixel. No test is really needed beyond a visual check that the flame still sits at the same offsets.